InputEventHandler is a single function-reference class with four bodies: a shopping-list action, registering an end-of-apply callback, moving focus from a view group, and handling text-field key input. Today it is built on project-local wrapper types for functions, focus, geometry, key events and text editing. The objects it actually receives at runtime are the real Kotlin and Jetpack Compose types, so it cannot be passed where Compose expects a one-argument function. It should work directly on those runtime types without changing behaviour. Variant 0 should delete the named shopping list rather than treat the string as input.

Right now the class extends a local FunctionRef and implements AuthSession. Every body casts its receiver and argument to wrapper types: FocusOwnerHolder, MoveDirection, KeyInput, KeyInputHandler, SelectionMemory, FieldValue and so on. It reads plain fields on them, such as pendingCallbacks, deadKeys.pendingDeadChar, selectionState.anchor and history.dirty. The objects Compose hands in are a MutableVector-holding owner, a ViewGroup, Compose KeyEvents and a TextFieldKeyInput, so those casts and field reads do not match what is really passed. Variant 0 also calls onInput on the view model, but the wanted action for that reference is deleteShoppingList.

I will make the class a Kotlin FunctionReferenceImpl implementing Function1, return Unit.INSTANCE, and use Intrinsics for the null and equality checks. The super constructor takes its arguments in a different order (arity, receiver, owner, name, signature, flags), so I reorder the call. Callers that construct InputEventHandler keep their own signature. They probably still need a look to confirm the receiver objects they pass are the real runtime ones.

Several members I need are not public. These are endApplyChangesListeners, the keyCombiner and its deadKeyCode, keyMapping and its map function, apply, onValueChange, onFetchFocusRect, and the focus-direction conversion. Some names carry suffixes like "-ZmokQxo" or "-3ESFkO8"; the reason for the suffixes is unclear, but those are the names to look up. I could reimplement the key mapping or focus conversion locally, but that would drift from the library's behaviour. So I reach these through a small reflective helper, LibraryFields, with get, set, call, invoke and create. That helper has to exist alongside this class, and its boxing behaviour matters. The focus direction and key type come back as ints, and the selections come back as boxed objects, so I compare the selections with equals rather than identity.

The key-command path changes shape. The mapping returns a KeyCommand or null, so I turn that into the existing integer scheme: 0 for no command, otherwise ordinal plus one. That keeps the large switch deciding whether a command changes text intact. The library's own process lambda is created by class name with the command, handler and a Ref.BooleanRef, and run against a TextFieldPreparedSelection. When text or selection differ, I publish edit.getValue() instead of rebuilding a copy by hand. Marking history becomes forceNextSnapshot(), and clearing the remembered anchor becomes setCachedX(null).

These behaviours must stay as they are. A dead key sets the pending accent and types nothing. The next character consumes the accent, and if getDeadChar returns 0 the plain letter is typed. Only key-down, non-control characters commit text, and only when the field is editable. Commands that do not change text still run on a read-only field. Directions 7 and 8 return false without searching. Any other direction with no Android equivalent throws "Invalid focus direction". The callback body still adds each Function0 only once.

Tests should check that variant 0 deletes the named list. Registering the same callback twice should leave one entry. Directions 7 and 8 should report false. An accent followed by a letter should combine, and an accent followed by a letter that cannot combine should type the plain letter. Typing into a non-editable field should be unhandled. A cursor command on a read-only field should still be handled. A command that changes nothing should not call onValueChange but should still force an undo snapshot. An unmapped key should return false.